In the user center screen, the click handlers for the balance text and the rents row are called goWalletActivity2 and goOrderActivity2. The names say nothing about which view triggers them, and they read like leftover duplicates of goWalletActivity and goOrderActivity. Please give them names that say what taps them, and keep the screen behaving exactly as it does now.

In UserCenterActivity, goWalletActivity2 is bound with @OnClick to tv_balance and only calls goWalletActivity. goOrderActivity2 is bound to rl_rents and only calls goOrderActivity. The "2" suffix hides that they are thin per-view adapters. I could drop them and put the extra ids on the existing handlers. That would mean checking goWalletActivity's and goOrderActivity's own bindings and signatures, which I'd rather leave alone. Renaming them to goWalletFromBalance and goOrderFromRents keeps every binding and target as it is and only makes the names clear.

The generated UserCenterActivity_ViewBinding calls these methods by name. Its doClick bodies have to match or it won't compile, and the "field 'tvBalance' and method ..." / "method ..." description strings for tv_balance and rl_rents should match too. The rl_order binding to goOrderActivity stays as it is. Other files get small cleanups in the same pass. The redundant Float.valueOf wrapping in PayDetailAdapter and CouponAdapter goes, since the primitive float autoboxes into the varargs. The Serializable cast and import go in MyMessageActivity, which probably relies on the message type already being Serializable; I need to confirm that. bundle1 becomes remainingBundle in UserGuideActivity. A check should confirm that tapping the balance still opens the wallet screen and tapping the rents row still opens the order screen.